The generated view-binding classes and some fragment code look up view IDs through a nested class of R called id_2, and in one place through R.MenuIds. Everywhere else in Android code view IDs live under R.id, and the R class is meant to expose them there. The naming is unclear and out of line with convention, and bindings such as the virtual-card blocked screen reference IDs in an inconsistent way. All view IDs should be reachable and referenced as R.id.<name>. The binding lookup order and failure behaviour must stay exactly as they are.

Today FragmentVirtualCardBlockedBinding resolves each child view inside the labelled missingId block. It assigns id from R.id_2 before every ViewBindings.findChildViewById call and breaks out when a lookup returns null. The lookups run in this order: blocked_content_shadow, btn_support, btn_unlock, card_container, cl_blocked_content, ct_toolbar, iv_blocked_overlay, iv_card, iv_sheet_rectangle and ll_timer_block. Then comes the cast of rootView to ConstraintLayout, then tv_block_description, tv_blocked_overlay_desc, tv_lock_desc and tv_timer. The logic is sound. The only odd thing is where the constants come from. I'm not sure why the nested class was called id_2, but it is the nonstandard name that every consumer now depends on.

The root fix is in R itself: I rename the nested class id_2 to id. After that, every reference to R.id_2 stops compiling until it is updated, and that is the ripple I have to follow. In this binding I switch every lookup to R.id.<name> and keep the same field names. Types, order, comments and the ConstraintLayout cast placement stay as they are, so the view named in a missing-view error, and the point where a ClassCastException would occur, stay the same. The sibling bindings need the same treatment: FragmentVirtualCardBinding, FragmentSmsConfirmationBinding, FragmentVisaIssuancaSmsConfirmBinding, ChiliItemIconBinding, ChiliViewAdditionalTextBinding and BottomSheetChooseNumberInformationBinding. So does the Kotlin call in WelradexSelectPricePlanFragment that passes R.id_2.fl_container. ActivityYandexPlusWebBinding reads ct_toolbar from R.MenuIds. I point it at R.id.ct_toolbar too, but I still need to check that R.id has a ct_toolbar entry and that the MenuIds value matches it. If the two integers differ, the lookup target changes.

I could keep id_2 as a deprecated alias, or add a second class called id that mirrors it. Both would leave two names for one set of constants and invite drift. A clean rename keeps a single source of truth, and the compiler finds every stale reference for me.

Two edge cases need care. First, ct_toolbar is shared between layouts with different widget types: ChiliToolbar in this binding, MaterialToolbar in FragmentVirtualCardBinding, CustomToolbar in the Yandex Plus one. The rename must not merge or retype these. The integer value stays the same and each lookup is still scoped to its own tree, so the behaviour holds. Second, tv_timer appears in both this binding and the SMS confirmation binding, and the same scoping argument applies. The renamed class is only the part of R that this work touches. I should search the whole project, including files I haven't opened yet, for leftover id_2 or MenuIds references, reflection, or string-based access.

For tests, inflating each affected layout should still bind every field without error. A test that removes a view should still get the missing-view message for the first absent ID in the existing order; for this binding, removing btn_support alone should report btn_support. A compile-level check that no id_2 references remain would catch regressions.